The idle sparkle sweep on story-puzzle boards needs to run to its end on every one of the 15 puzzles. Today nothing checks that, and the puzzle layouts are being corrected. A board whose shape stops the sweep short, or keeps it running for ever, would stall or break play on that puzzle, so every puzzle needs this guarantee.

Story puzzles are chosen by loadLevel2, which plays the first puzzle whose flag in flagsE is not set and reports it in flagIndexE. The sweep is driven from animateCascade: it starts once sweepCol is -1 and animTimer2 and cascadeDelay allow it, then moves one diagonal per paint until it sets sweepCol back to -1. The sweep's reach depends on each board's width and height, so a layout with an unusual shape is probably where it could overrun or never close. The puzzle layouts themselves are changing: puzzle 1 becomes 4 5 / 5 4 / 5 4, and the no-swap failure case moves to puzzle 3. So the GameModeTest expectations move with them.

I want one test that walks all 15 puzzles. For each one it marks the earlier puzzles as won and loads the next. It asserts that flagIndexE matches, forces a fresh sweep, and calls animateCascade until sweepCol returns to -1. I pass a null Graphics, which still needs a check that animateCascade tolerates it. The test holds the GameCanvas class lock and restores flagsE in a finally block, so other tests see the real progress. One weak point: a sweep that never ends would hang this loop rather than fail it.